LoadView's startup routing and background setup reach into the settings layer's internals and use the old `needsGuide()` call. The business layer is being reshaped so that views ask it directly, for example whether the cover screen should show and what the region code is. LoadView needs to follow that API so it keeps compiling and keeps picking the same start screen and background.

Today LoadView decides between view 80 and view 9 by calling `uiController.getBusinessLayer().needsGuide()`. It does this in two places: the branch where a cached user id and password both exist for the login type, and the branch where the cache store reports the type as valid. If either is missing in the first branch, it opens view 4. `addBackground()` digs through `getSettings().getSettings().getRegionCode()` to pick the flipper background.

Other views are moving to the reworked settings and business-layer methods: `getLoginType`, `save()`, `getGuideShown` on the inner settings object, and `loadHelp` for help text. So the business layer now exposes `isShowCover()` and `getRegionCode()` directly. I'll switch both routing checks to `isShowCover()`, since view 80 is probably the cover/guide screen. I'll read the region code through the business layer instead of chaining through settings, which keeps LoadView off the settings internals. Everything else stays as it is: the view ids, the cache checks and the empty-region handling in `addBackground()`. A test should pin down that view 80 opens in both branches exactly when `isShowCover()` is true, and that an empty region code still takes the empty-string path.